The network utility class stores the application context in a static field named `mContent`, which reads as a typo for "context". Anyone working on the debug check or the Chuck interceptor setup is likely to be confused by it. Please rename the field so it says what it holds. Nothing else should change: debug detection, interceptor registration and how callers pass in the context and shared preferences stay exactly as they are.

`NetBaseUtil` keeps a public static `Context mContent` next to `mSharedPreferences`. `setContent` fills it, and it is read in two kinds of places. `isDebuggable()` checks it for null and tests `FLAG_DEBUGGABLE` on its application info. Both client builders also pass it to `new ChuckInterceptor(...)` when the build is debuggable. The name is just a misspelling of "context". I'm renaming it to `mContext` everywhere in the class: the declaration, the null check and flag test, both Chuck constructor calls, and the assignment in `setContent`. Behaviour stays the same. It is the same field under a new name, and the null guard in `isDebuggable()` still returns false if clients are built before `setContent` runs.

I'm leaving the method name `setContent` alone, even though it has the same odd spelling. It is public, callers outside this class use it, and renaming it would widen the change. The field is public too, so before this goes in I still need to search the project for any outside references to `NetBaseUtil.mContent` and update them, or the build breaks. This belongs with other small naming cleanups going in at the same time, such as `tag` in `BaseActivity.log` and `token` in `ApiUtils`. No new test is needed beyond the project compiling. If anything, a check should confirm that Chuck is still added only when the application is debuggable.